In the swipe-to-reveal row layout, the "currently open row" tracking goes stale. When a row scrolls off screen or is recycled while open, or is swiped far enough to delete, it still counts as the open row. Later swipes then try to close a row that is gone. The tracking should always point at a live, open row or at nothing.

SwipeMenuLayout keeps a shared openedLayout reference, probably so that opening one row closes any other open row. Nothing clears that reference when a view leaves the window. A detached open row in a RecyclerView therefore stays referenced: it leaks, and it gets "closed" instead of the visible one. The delete path has the same gap. When the swipe passes deleteThreshold, animateDelete runs but isOpen and openedLayout stay as they were, so the deleted row still looks open.

I'll hook the view lifecycle instead of relying on callers to reset state. In onDetachedFromWindow I clear openedLayout, but only if it is this view (identity check), so I don't wipe another row's claim. In onAttachedToWindow I restore it if this view is still open and no other row holds the slot. In the delete branch I set isOpen to false and clear the reference before animating. A test should pin down that detaching an open row clears openedLayout, that detaching a non-open row leaves it alone, and that a delete swipe leaves nothing marked open.